Moving the font size slider in Settings overwrites the stored default Bible version, because both settings are saved under the same preference. The font size should be remembered separately, so that reopening Settings restores the slider without changing the version.

Right now `FontSizeSeekBarListener` writes the raw progress as a string under "versionDefault". `FontSizeUiRunnable` does the same on the UI thread. That key appears to be the one that holds the default version, so a slider move replaces the version with a number like "10". Font size and version cannot both persist. The code that reads the version back and fills `versionSettingsText` still needs a look, as does the code that restores the slider on open. The write has to go to a key of the font size's own. I define that key once in `Constants` and use it from both writers. Two literal strings could drift apart again, and one named key keeps them in step.

A test should open Settings and set the seek bar to 10. It then waits for the label to read "40%", since the percent is four times the progress. It checks that the preference under the new key is "10". It then reopens Settings and checks that the slider sits at 10 and that the version text is not "10". Whatever already sits under "versionDefault" from earlier slider use also needs a look.